Delayed notifications have two problems. When a CRA admin notification and the other admin notification are both posted, tapping one can open the other's screen, because the system reuses the earlier pending intent. Also, a delayed notification loses any "url" it was scheduled with. Each notification should open its own destination and keep its url.

In DelayedNotificationService the work handler reads "title" and "body" from the intent and builds an FcmNotification from just those two. A "url" extra on the intent never reaches the notification. I'll pass intent.getStringExtra("url") through FcmNotification's url parameter. A missing url simply comes through as null, while title and body stay mandatory.

The wrong-screen bug comes from the two admin PendingIntent builders. Both call PendingIntent.getActivity with request code 0. Their intents differ only in extras, and PendingIntent matching ignores extras, so the second lookup can return the first one. Adding random or unique codes per post would also avoid the clash, but then each notification posted would pile up another pending intent. A fixed code per destination is enough. I'll give the CRA admin builder code 2 and leave the other at 0, then fix both comments. I still need to confirm that no other builder in the service already uses 2. A Robolectric test should post both admin notifications and check that each content intent opens its own destination with its own extras, and that the url survives a scheduled delivery.